The keyboard utility's check for whether the soft keyboard is open reports "open" whenever an input method is attached to a view, even when the keyboard is hidden. Callers need an accurate answer on newer Android versions, so UI that reacts to keyboard visibility behaves correctly.

Right now isOpen(Context) fetches the InputMethodManager and returns imm.isActive(). That only tells whether the input method is connected to some view. A focused EditText with the keyboard dismissed still counts as active, so callers get "open" when nothing is on screen. From API 30 (Build.VERSION_CODES.R) the platform gives a reliable signal instead: the root window insets of the decor view, checked with isVisible(WindowInsets.Type.ime()).

I need a window for that, so I only take this path when the context is an Activity and the SDK is at least R. getRootWindowInsets() can return null if the view is not attached yet, and I treat that as closed. Any other context, or an older SDK, keeps the isActive fallback, so older behaviour stays as it is. Callers that pass an application context probably get the old answer and still need a look. A test on API 30+ should check that a focused field with the keyboard hidden reports false and with the keyboard shown reports true.